The Robolectric test bases each carry their own copies of the same small helpers. They read a TextView's text, count a RecyclerView's items, lay out a list to fetch one row's view, and post a request straight to the test server and parse the JSON reply. DealerTestBase, OrderTestBase and MallTest all hold near-identical versions, and OrderTestBase's request helper is even named differently from the others. The copies should live in one place that every test module's base can use. Then a fix or tweak to them, such as row layout, applies everywhere, and new test suites don't paste them again.

Right now DealerTestBase has static `count`, `row` and two `text` overloads, plus a private `reply(path, body)`. That helper builds an OkHttp `Request` against `server.baseUrl() + path`, executes it on a fresh `OkHttpClient`, parses the body with `JsonParser` and wraps an `IOException` in an `AssertionError`. Its `post` and `refused` sit on top of `reply` and assert the `code` is "0" or "1". MallTest has the same set as private methods. OrderTestBase has the same view helpers but calls its request helper `send`, and makes it protected. All three extend AppTestBase, which already knows about `server`, so the duplication exists only because each test was written on its own.

I'll move `text`, `count`, `row` and one request helper up into AppTestBase. I'm naming the request helper `send` rather than `reply`, because OrderTestBase's subclasses probably already call `send` by that name. Keeping it means those callers don't change, while DealerTestBase's and MallTest's `post`/`refused` only swap one private call. Another option is to push `post` and `refused` up too, since Dealer and Mall have identical copies. But OrderTestBase has its own method returning `reply` just above where its `send` was, which could clash by name or meaning, so I'll leave the code-asserting wrappers where they are for now. The helpers become protected in AppTestBase. MallTest's old versions were private, and once they're gone its calls resolve to the inherited ones, which works as long as MallTest defines no same-signature private copies.

The `row` helper measures at 1080 px wide with an unspecified height and lays out before asking for the view holder. I'm keeping that exactly. It's there because pages sitting behind others never get laid out, and a comment should say so. It still reads `itemView` of a possibly null holder for an out-of-range position, and that behaviour stays as it is. In `text`, the `Activity` overload and the `View` overload must both survive, since callers pass either one.

After the move, DealerTestBase drops its imports of `View`, `TextView`, `RecyclerView`, `JsonParser`, `IOException`, `OkHttpClient`, `Request` and `Response`. AppTestBase gains `RecyclerView`, `JsonObject`, `JsonParser`, `IOException`, `RequestBody` and the OkHttp classes. Other test classes that defined their own copies need a look for clashes, since a private static method with a matching signature would not compile against the inherited protected one. No new test is needed. The existing dealer, order and mall suites should compile and pass unchanged, and that shows the shared helpers behave like the copies they replace.